When I open a post from the friends feed and like it on the detail screen, the like is recorded, but the feed row does not show it correctly when I go back. The row's like state comes out wrong, and other list updates from the detail screen are unreliable too: share counts do not move, and opening a nested post from inside a detail screen can change which row and list the first screen reports to. The feed rows should reflect exactly what the user did on the detail screen they opened, so likes and shares stay in sync.

Right now `jumpTo` does not put the feed id, row position and source list on the Intent. It writes them into static fields (`mUserFeedId`, `mPostion`, `mFromIn`) on the class. Every open detail screen shares those three values. When a type-15 item opens a nested post, it calls `jumpTo` with position -1. That overwrites the position, id and source list that the screen underneath still depends on. When the user comes back to the first screen, its `mPostion != -1` guards now fail, or it reports under the wrong id. So the list-update events stop or go to the wrong place.

The fix is to give each screen its own state. I'll make the three fields ordinary instance fields. `jumpTo` will pass them as Intent extras, and the screen will read them back in `onLoadData2Remote` before it calls `GetUserFriendDetail`. If no position extra is present, it defaults to -1, which keeps the documented "not opened from a list" meaning. I still need to check that nothing reads these fields before `onLoadData2Remote` runs, for example during view setup. A `savedInstanceState` approach isn't needed, because the Intent survives re-creation anyway.

The like bug is separate. In `SupportSuc`, the value read from `getIsSelfLike()` has already been flipped by the click handler, so it already holds the new state. The code then inverts it again ("0" becomes "1" and "1" becomes "0") before posting `FabulousEvent`. The row therefore receives the opposite of what the user did. I'll post the flag unchanged and fix the comment so it no longer describes the inversion. I don't want to move the flip out of the click handler instead, because other code in this class probably relies on the flag already being updated by the time the success callback runs.

The share callback `getAddForwartSuc` posts `mForwartCount` exactly as it was parsed at load time, so a share never raises the count on the row. I'll increment the count before posting. I should check whether any other path increments `mForwartCount` as well, so a single share isn't counted twice.

Moving `mFromIn` onto the Intent breaks the type 4/5 and 6/7 branches. They compare `mFromIn != "questionAnswerList"` by reference. With the static field, a literal passed straight through might have happened to be the same object. After the Intent is parcelled, the extra is a different String, so the check would always decide to open the source screen and never finish. I'll switch both checks to `"…".equals(mFromIn)`, written in that order so a null `mFromIn` is handled. The comment explaining the nested -1 jump also needs updating, since it no longer clobbers shared state.

A test should sign a user in, befriend a second user, add one post from the friend, and open the first friends-feed row into the detail screen. Then it taps the like button, waits for the store to record the like, and asserts that the row's like count reads "1" and its icon is the liked drawable. That pins down the direction of the posted like flag end to end. A share test along the same lines would cover the increment. A test that goes into a nested post and comes back would cover the per-instance position.